The protocol init classes for the apollo-admin namespaces, here auth-realm, write their interned symbol constants through a redundant double cast, (AFn) (Object) Symbol.intern(...). It adds noise and hides the real type. I want these assignments written plainly, as the other protocol init classes are being cleaned up, with no change in behaviour.

Today __init0 sets const__1, const__2 and const__42 by casting the result of Symbol.intern first to Object and then to AFn. The fields are probably declared as AFn, as in the security init class. Symbol already extends AFn, so assigning it directly compiles and needs no cast at all. The detour through Object only defeats the compiler's type check and makes the line harder to read. I'll drop both casts on these three constants. That covers the namespace symbol for com.ixsadex.apollo-admin.proto.auth-realm, the clojure.core symbol and the bare AuthRealm symbol. The (Var) casts on the RT.var calls stay as they are in this class. Only the symbol casts are in scope here, even though the security class also drops its Var casts.

The same edit has to go into the sibling init classes: security, db, apollo, routing-table, crypto, proxy-registry and any others, so they all read the same way. Runtime behaviour doesn't change. A test should still load the namespace and confirm that the namespace symbol and the AuthRealm symbol resolve to the expected names.